The birthday picker in the contact editor passes its dialog theme as a bare integer resource id. That value breaks silently when resource ids are regenerated, and nobody reading it can tell which style it means. The theme should be referenced by its symbolic resource name.

In BirthdayClickListener.onClick, I mark birthdayChanged on the activity. I then build a DatePickerDialog seeded with today's year, month and day from Calendar, and pass 2131427374 as the theme. Resource ids are assigned at build time. A hardcoded number can end up pointing at a different style, or at nothing, once resources shift, and the compiler cannot catch that. The sibling listeners in this package (ringtone, item select, group list) carry the same kind of literal ids, so this is part of a wider cleanup toward R references, and each file needs its own import of so.contacts.hub.R.

The fix is to import so.contacts.hub.R and pass R.style.panel in place of the literal. I believe that is the style the number currently resolves to, but I still need to confirm it in the project's styles before relying on it. Nothing else about the dialog changes: the listener, the initial date, the title and the show call all stay as they are. A check should confirm that the picker still opens with the panel theme and today's date, and that picking a date still reaches DateSetListener.